The string-selection dialog in the auth flow breaks when Android re-creates it, for example after a rotation or when the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it. Even if it could, the array, the default selection and the prompt live only in fields set by the custom constructor, and those would be lost. The dialog should survive re-creation and show the same choices, default and prompt. If the caller's listener is gone, picking an item should still close the dialog instead of crashing.

Right now ZAuthStringSelectionDialogFragment takes everything through one constructor: context, listener, text array resource id, default selection and prompt. All but the prompt go into final fields. When the framework re-creates a DialogFragment it uses the public no-argument constructor, and this class has none, so re-creation fails. Adding an empty constructor is not enough by itself, because the final fields would then have no value. The fields have to become non-final, and the data must live somewhere the system restores.

The fragment arguments Bundle is the natural place. I'll keep the existing constructor so callers don't change, but have it put the resource id, default selection and prompt into the arguments under namespaced keys. Then onCreateDialog reads all three back every time. It also falls back to getActivity() when mCtx is null, which covers the re-created case. The listener can't go into a Bundle. Re-binding it to the activity would need an interface contract that callers don't follow today, so I'll accept that a re-created dialog has no listener. The item-selection handler, which looks up items[pos] and calls fragment.mListener.stringSelected, must therefore null-check the listener and still call closeDialog(). I'll document that limitation on the new constructor.

A few edge cases. getArguments() is only null if someone uses the empty constructor directly, and I'm treating that as a misuse. The prompt was previously initialised to "" but will now come from the arguments, so a null prompt passed by a caller stays null; the rest of onCreateDialog still needs checking for how it handles that. Tests should confirm that a fragment built with the full constructor shows the same array, default and prompt after re-creation. They should also confirm that selecting an item on a re-created instance closes the dialog without a NullPointerException.